The small experience text on the HUD should show what vanilla shows: points earned toward the next level over the points that level needs. It must stay correct after the player levels up, not only for a fresh player with no experience.

The current test for the small experience text only checks a fresh player, where the HUD reads "0 / 7". Any code that shows total experience, or that always uses the level 0 cap, passes that check. So I cannot tell whether the text breaks once the player levels up. I need to check how the renderer builds its two numbers and make sure they come from progress within the current level and that level's cost. I should not work them out from total points.

A sharper test gives the player 10 points with "/xp add @s 10". Seven of them finish level 0, which leaves 3 of the 9 that level 1 needs, so the text must read "3 / 9". The placement stays the same: quarter size, right-aligned at w/2 + 89, so the 30 wide text still lands at (508.5, 452). The test also sets showhpbargui = false so the hp bar adds nothing to the output. It keeps the "\ntext " count of 2, and the default config still draws no text.